String resource ids are reached through two names for the same thing. Some files import `app.resources3.StringIds2` directly, and others import it under the alias `StringIds`. That makes the code hard to grep and confusing to read. Tests such as the trips empty-state test, the opening-status test and the opening-hour season test still spell out `StringIds2`. All code and tests should refer to string ids by the single name `StringIds` from `app.resources3`, with no aliasing, so that there is one obvious way to name a string resource.

Right now this test for `TripsEmptyStates` imports `app.resources3.StringIds2`. It asserts the button texts and descriptions against it: `trip_plan_new_trip_button`, `login_hint_button`, the logged-out and offline descriptions, and the download description on the card variant. Elsewhere, production files like the error view helper, the support email helper and the settings enum import `StringIds2 as StringIds`. So the codebase already treats `StringIds` as the intended name, and the `2` suffix is probably left over from an earlier split.

The fix I want is to make `app.resources3.StringIds` the one name everywhere. Keeping the alias approach and just adding `as StringIds` to the test imports would be the smallest edit. But it keeps the odd name alive and hides it behind aliases, which is the confusion I'm trying to remove. So every `StringIds2` import becomes a plain `StringIds` import. Files that aliased need only their import line changed, because their bodies already say `StringIds`. Files that used `StringIds2` directly need each reference updated. That includes the fully qualified `app.resources3.StringIds2.distance_km_x` and `small_weather_title_weather_in_x` in two tests.

This only works if a class or object named `StringIds` actually exists in `app.resources3` and exposes the same members: `trip_list_no_data_description`, `offline_contents_empty_contents_description`, the `poiInfo_openingHours_*` formats, `opening_hour_date_range` and so on. I still need to check where that class is defined and whether `StringIds2` is being renamed or kept alongside it. If `StringIds` already exists with different contents, some ids may not resolve. The compiler will catch that, so a full build is the real check. I should also grep for any remaining `StringIds2` use in files I haven't touched yet.

No behaviour changes here. The asserted ids are the same ids under a new name, so the existing tests stay as they are apart from the identifier. They still pin down that each empty state offers the right buttons and descriptions, that the card variant uses the `margin_padding_size_medium` dimensions, and that the formatted strings match.